The clock component builds its style provider from a factory in the styles package. That factory is being retired, and style creation now goes through the cover app's component factory. The clock component should get its styles from there, so the old dependency can go away. Fonts and context must still be passed in the same way.

Today ClockComponent's initialization wraps a StyleFactory from the styles package in DoubleCheck.provider. It passes contextInstance, fontStore, fontProvider and the index 2, and assigns the result to styleProvider. A comment there says fontStore and fontProvider must already be set before that line, and that ordering stays. I only want to swap which factory gets built. The argument list and the DoubleCheck wrapping stay the same, so styleProvider keeps its caching behaviour.

I'll point the construction at app.cover.ComponentFactory2 using its fully qualified name and drop the styles.StyleFactory import. The name ComponentFactory2 is unclear. I still need to check that its constructor accepts these four arguments and that index 2 picks the style branch. If the index maps to something else, styleProvider will quietly build the wrong object. A test should resolve styleProvider from ClockComponent and check that it yields the same kind of style object as before, built with the configured fonts. Any other users of StyleFactory probably need the same change.